Handlers and senders in the commercial screens talk through bare integers such as 5121, 5122, 5123, 4117–4123, 4356/4357 and 8193/8194. Nobody can tell what a code means without tracing the sender, and a typo or a reused number goes unnoticed. Each message code should have one shared, named definition that both sides use, without changing behaviour.

Right now the service-info-detail handler in GetServiceInfoDetailActivity switches on 5121, 5122 and 5123. CommercialGetServiceInfoDetailProfessor sends those same literals on success, on an empty or failed result, and from onParseError. The two sides are tied together only by matching numbers. The same pattern shows up in the photo dialogs, UploadPicAdapter, CommercialPicDetailActivity and CommercialListFragment. I want the codes defined once in a shared class, SuningLifeHandleMessage, with descriptive names, and I want every sender and receiver to refer to them. The names should carry what the comments try to explain, such as 5122 versus 5123. I could define constants per activity, but that would leave each sender reaching into a UI class.

Case labels need compile-time constants, so the new fields have to be static final ints. Their values must stay the same as the current literals, so that anything I don't update yet keeps working. The comments that still quote raw numbers should probably be revisited. A check would pin the values: SUCCESS equals 5121, FAIL 5122, ERROR 5123, and so on. I also need to confirm that no two names share a value within one handler.